View models across the app start their list and account network calls through a builder class named RequestBuilder2. The trailing "2" suggests a second, parallel builder. That is confusing to anyone reading or adding a view model, and it leaves no clear single entry point for issuing requests. The request-issuing builder should be used everywhere under the plain name RequestBuilder. Every call site needs to keep its current behaviour.

Right now DiscoverQuestionViewModel imports unnamed.RequestBuilder2 and uses it in three methods: getMyQuestionList(pageNum), getQuestionList, and the keyword variant of getMyQuestionList. Each one calls builder(), then sets the lifecycle provider from getLifecycleProvider(), the CommunityApi observable, and a page-aware observer. The same pattern appears in many other view models, including SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel and PasswordResetViewModel. The builder's behaviour is fine. The only problem is its name. I'm making this a pure rename with every call site updated at once, not a new alias class that delegates. Keeping two names would bring back the ambiguity I want to remove.

In this file the work is mechanical. I swap the import to unnamed.RequestBuilder and change the three builder() calls. The arguments to getMyQuestionList (page size 10, type 2), the reqQuestionList parameters and the observers all stay exactly as they are. The class itself has to be renamed in its own file, and every remaining importer has to follow, including files I haven't opened yet. Before renaming, I still need to check whether some class already named RequestBuilder exists in that package, because a clash there would break the build. The main test is that the project compiles with no reference to RequestBuilder2 left anywhere. A quick smoke check that a paged list still reaches its observer with the right pageNum would confirm nothing changed at runtime.